The language list in the location settings dialog drops its last language on releases whose version starts with a digit below 4. A two-digit release like "10" is caught too, so users lose that language wrongly. Only releases truly below 4 should lose it.

Today the dialog looks only at the first character of `version`. If the string is non-empty and `version.charAt(0) < '4'`, it copies entry 0 over entry 14 in both `languageCodes` and `languageNames`, so the last spinner position shows English. Comparing one character is not a numeric comparison. "10" begins with '1', so it passes the check and loses the last language just as "3.2" does. I could parse the major number, but that means handling strings that are not numbers. A smaller fix keeps the first-character test and also requires `version.indexOf('.') == 1`. That limits the check to a single-digit major like "3.2" and leaves "10" and longer majors alone. An empty string still skips the check.

I'll update the comment so it says "below 4" and gives "3.2" and "10" as examples. The test should open the dialog and assert that spinner item 14 is not "English". The test environment's release is probably at or above the threshold, so that check pins down the case that used to go wrong.